Every account test that opens an activity through the Ui helpers has to call FirebaseApp.initializeApp itself first, along with its own Application and ApplicationProvider imports. This boilerplate is easy to forget in new tests and clutters existing ones. Opening a screen through the helpers should be enough to have Firebase ready.

Today SignInTest.signInFromLandingKeepsTokensAndUser starts with a FirebaseApp.initializeApp call before Ui.open(CalvaFenActivity). SignUpTest, PasswordTest and SocialSignInTest do the same, and Ui.signIn makes the call itself before opening the sign-in screen. The call belongs with activity setup, so I am moving it into Ui.open, right before Robolectric builds the activity. initializeApp only runs once per test application and after that hands back the app already running. That makes calling it on every open harmless, and it covers Ui.signIn's open as well, so the call inside signIn can go. The one edge case is a test that opens an activity without going through Ui. It still has to initialise Firebase on its own.

In this file the change is small. I drop the initializeApp line from the test. Application and ApplicationProvider are then unused, so their imports go too. The stale comment above @RunWith about the replacement server's TLS and Conscrypt also goes. Ui.signIn, SignUpTest, PasswordTest and SocialSignInTest need the initializeApp line dropped as well, though SocialSignInTest still uses Application and ApplicationProvider and keeps those imports. The sign-in test itself should keep passing as before: empty fields and a wrong password are refused, and the right password stores the tokens and the user.